The order detail screen calls its QQ sharing object and its Glide request options through single-letter methods (`a`, `b`). Nobody can tell from the code which call shares to a QQ friend and which shares to Qzone. The avatar circle-crop call says nothing about what it does either. These should read as the real, named library calls so the screen is maintainable. Behaviour must stay the same: QQ share, Qzone share, and the circle-cropped shipper and driver avatars with the default-avatar fallback.

Today the share helpers call `tencentApi.a(...)` for the plain QQ share and `tencentApi.b(...)` for the one whose params carry an `imageUrl` string list. Both run on the UI thread with `OrderDetailActivity.this.activity`, the params bundle and `shareListener`. The shipper and driver avatar blocks build `new RequestOptions().a(new CircleCropTransformation(activity))`. A non-empty `head_img` is loaded from its URL. Otherwise `R.mipmap.ic_avatar` is used. In both cases the result goes into `avatarImage`.

The cause is only naming. The library's public API exposes these operations as `shareToQQ`, `shareToQzone` and `RequestOptions.transform`. The `imageUrl` list fits the Qzone share, so the `b` call maps to `shareToQzone` and the `a` call to `shareToQQ`. I'm renaming the calls in place. I'm not adding a wrapper or helper around them: the arguments, threading, listener and both the URL and fallback branches stay exactly as they are. Other screens get the same renames toward `Glide.with`, `load`, `apply`, `into`, `transform`, `skipMemoryCache` and `DiskCacheStrategy`. This file probably also needs its Glide and Tencent imports checked against those real class names.

The risk is a wrong mapping. A single-letter `a` on `RequestOptions` could be an overload other than `transform`, so I'll confirm each call resolves to the intended signature at compile time. The `a`/`b` split between QQ and Qzone needs the same check. A test should pin down that the QQ share reaches the QQ friend flow, that the Qzone share publishes with its images, and that both shipper and driver avatars render circle-cropped with a URL and without one.